The catalog issue-JSON builder and the one-page answer wrapper can only be reached through a `CatalogServerFixture` instance. Tests that run against a different backend, such as the reader tests that go through the whole app, cannot build catalog answers without standing up that fixture. The builders should be usable on their own, with existing catalog tests keeping their behaviour.

Today `issueDetails` is a member of `CatalogServerFixture`. Inside `enqueueIssueDetails` the wrapping JSON for the page (pageInfo, totalCount, edges) is built inline before it goes onto the mock server. Neither method reads fixture state. The only instance-bound step is queuing on `server`. The reader test now runs against an app-level backend rather than this fixture, so it needs the JSON strings themselves. I'll lift `issueDetails` to a top-level function in the same package. I'll also split the page wrapper into its own top-level `issueDetailsAnswer`. `enqueueIssueDetails` then only delegates to it, and its output should come out the same.

Every call site that used `fixture.issueDetails(...)` has to switch to the bare call. In this repository test the function resolves from the same package. In other packages, such as the download service and kiosk manager tests, it needs an explicit import. Behaviour must not shift, and the existing assertions pin that. These include the preview content URI and resync, which keeps only `i1-v2.zip`.